Navigation calls across the app go through a helper with an unclear name, `n_2.a`, imported from the `androidx.lifecycle` package. That name says nothing about what the call does. The settings edit-profile handler, ranking, participants, POI, timeline, tracking, profile and main-activity screens all use it to move between destinations. Readers cannot tell these are navigation calls without digging into the helper. All these call sites should use one clearly named navigation entry point that lives with the app's own code. Every destination and argument must stay exactly as it is today, so users see no change in behaviour.

Today `SettingsActionHandler` maps each `SettingsButtonAction` (NAME, DATE_OF_BIRTH, GENDER, EMAIL, PASSWORD, NATIONALITY, ROLE, START_NUMBER) to a call of `n_2.a` with an action id and `fragment.argsBundle()`. Many other listeners and observers use the same helper. The helper's name is unclear, and it sits in the `androidx.lifecycle` package, so a reader cannot tell it navigates. The fix is to route every one of these calls through `CoroutineLauncher.navigate` in `app.coroutines`. Some call sites, such as `TimelineClickListener`, already import `CoroutineLauncher`, so this keeps navigation with the app's existing helper rather than adding yet another wrapper or alias. An alias would only hide the odd name instead of retiring it.

The tricky part is that the second argument varies between call sites. Depending on the site it is a bundle from `argsBundle()`, `getNavController()`, `navController.value`, `navigationHost`, or `fragment.args`. So `navigate` has to accept every one of these forms with the same meaning the old calls had. I still need to check that it does, probably by comparing overloads, before I swap anything. The action ids and arguments must stay identical at every site. Most of the Java sites need the `app.coroutines.CoroutineLauncher` import added. The Kotlin sites swap their import. In `TimelineClickListener` the old `n_2` import simply goes. There are more call sites beyond the settings handler, so I should search the whole project for remaining uses of `n_2.a`.

Tests should check that each `SettingsButtonAction` leads to navigation with its matching action id and with `fragment.argsBundle()`. They should also check that the default branches still navigate, for example in `LiveDataDispatcher`, which falls back to the selfie screen, and `EventProfileClickListener`, which falls back to explore.